The menu search dialog no longer fits the code around it. The full-screen dialog base class now asks subclasses for their layout and their analytics tracking in a different form, and the menu product list adapter the dialog relied on has been replaced by the ordering module's adapter, which has its own method names. The search screen needs to build against these again and behave as before: the search hint, the suggestion and menu lists, highlighting of the typed text, the progress indicator and product selection should all keep working.

Today MenuSearchFragment overrides getTitleRes() to return R.layout.dialog_map_search and getAnalytics() to return AnalyticsConstants.EVENT_SEARCH_PRODUCT. It drives two instances of the old MenuProductAdapter from the o package through submit(products, filter) and setOnClick. A suggestion click only calls listener?.onProductSelected(it.id). A menu click goes through selectProduct, which also records the choice in the view model. Views such as the search input and the progress indicator are looked up with findViewById.

The base dialog now expects a layoutId() override and a writer property of type JsonWriter in place of the analytics enum. So I provide the same layout through layoutId() and a menu-search writer entry. The adapter to use is OrderMenuProductAdapter in the ordering package, which exposes updateProducts and setOnProductSelectedListener. I import it under the alias MenuProductAdapter so the fragment's field types and construction keep reading the same, and I map each call one to one. The filter string still goes along with the products so the view holder can highlight matches. The two click paths keep their different behaviour. Aliasing is less churn than renaming every use in the fragment, and it keeps the old adapter out of the picture.

Where the fragment already holds a non-null view, in onViewCreated and in the search branch that shows progress, I switch to requireViewById. A missing search_input or progress view then fails loudly instead of hiding behind a later null dereference. The menu-display path reaches the view through the nullable view property, so it keeps findViewById with safe calls. requireViewById on View needs a recent platform level, so I still need to confirm the project's minimum SDK allows it. Otherwise I would use the compat variant.

Other places have to line up with this. The R class the fragment imports from o needs entries for search_input, progress, dialog_map_search, item_menu_product, action_search_menu, tab_menu and sold_out, pointing at the app's real resources. Progress probably maps to the progressBar id. The view holder the ordering adapter builds takes its click callback as onItemClick, so the adapter's constructor call has to use that name. The name displayed in each row now comes from localized() rather than lowerCase(). I should check that the highlighting still matches text that is no longer lowercased.

A test should open the dialog and check that the input shows the menu search hint. It should feed suggestedProducts and assert the suggestion list receives the current input text as its filter. Clicking a suggestion should notify the listener with only the product id and not touch the view model. Clicking a menu row should go through selectProduct. Starting a non-empty search should call viewModel.search and show the progress view. A smoke check should confirm the dialog inflates with the expected layout and reports the menu-search writer.